The store's all-goods screen has two problems. When more goods load, the request drops the selected tab's sort order, so later pages can come back in a different order from the first page. Also, the follow-store button keeps listening to the shared follow status after the fragment's view is destroyed, which leaks the old view and can update a dead view.

In StoreAllGoodsFragment, an anonymous OnPropertyChangedCallback is attached to storeMainModel.followStoreStatus. It sets tvCollectionStore.isSelected to whether the status equals 1. storeMainModel probably comes from a wider scope than the view, since it is shared across the store screens. Nothing ever removes that callback, so after onDestroyView it still holds the old binding. Each time the view is recreated, another callback piles up. I'll keep a reference to the callback when I register it. In onDestroyView, before calling super, I'll remove it from followStoreStatus and clear the field. Removing it there, and not in onDestroy, fits the view's lifecycle, because the callback only touches mBinding.

Separately, the load-more path calls mModel.searchMoreGoods with sellerId, the tab's sign and the filter criteria, but leaves out selectedTabEntity.sort. Paginated pages can therefore ignore the chosen ordering. I'll pass sort as the third positional argument. I still need to check that searchMoreGoods takes a parameter in that position and forwards it the same way the initial search does. Tests should cover three things: load-more sends the tab's sort value, no callback is left registered after the view is destroyed, and recreating the view leaves exactly one active callback.